Song lists bind rows by a row kind where 1 means a song and 2 means the ad row. The Song model defaults to 0 and marks ads with 1, so ordinary songs don't bind as songs. Songs should default to the song kind, with ads kept distinct.

Right now Song carries `viewType` defaulting to 0, and the companion's `VIEW_TYPE_AD` is 1. The class doc only says `viewType` marks non-song rows. The song lists probably switch on 1 for a song and 2 for the ad row. If so, a freshly built Song lands in no song branch, and the ad constant collides with the song kind. I could rework each adapter to use the model's 0/1 numbering instead. But the adapters likely test these values in several places, while the model is one spot. So I'll make the default 1, move `VIEW_TYPE_AD` to 2, and reword the doc so it states the numbering.

I still need to look for callers that pass 0 explicitly, compare against 0, or use a literal 1 to mean "ad". I should also check whether the Parcelable write/read of `viewType` keeps its value across a round trip. A test should load a small MediaStore library and check that every song binds as a song row. It should also check that the ad placeholder at index 0 keeps `VIEW_TYPE_AD` and stays apart from the song rows.